Code that reaches the painting database names it by the short imported name PaintingDataBase. We want every such call site to point clearly and unambiguously at com.norsalix.art.database.PaintingDataBase, so that no other class with the same simple name can be picked up by mistake. Runtime behaviour, such as inserting unlock tasks, must stay exactly the same.

Right now UnlockTaskViewModel imports com.norsalix.art.database.PaintingDataBase and uses the short name twice. One call is Companion.getInstance().unlockTaskInfoDao().insert for a single UnlockTaskInfo. The other is insertAll for the list built from the ids. The same short-name pattern appears in other places that touch the database: the save-game unlock and achievement data, UnlockTaskListDelegate, ModuleEventViewModel, the paged data source, the UGC preview dialog and the application start-up tasks. My guess is that another type with the simple name PaintingDataBase is, or is about to be, reachable from these files. If so, the short name becomes ambiguous or quietly resolves to the wrong class.

In Kotlin I could use an import alias, but Java has no aliasing. So I'll drop the import and write the fully qualified name at each call. That works the same way in both languages. Java callers keep going through Companion and Kotlin callers keep calling getInstance() directly, and the DAO calls and their arguments stay the same. Other files that still use the short name need a search. The check afterwards is a clean compile plus a test that inserting unlock tasks still stores the expected rows.